Several overridden logging methods in the user-action logger have parameter names that contradict what the values are. The voice-button logger calls its action argument `actionSize`, `setDevice` takes a news id called `id`, `setVersion` takes a load duration called `ext`, the two navigation-list reporters call their item list `type`, and the voice-resume logger uses `tag` and `sData` for the trigger way and play dialog. This makes the reporting code hard to read and review. Each parameter should carry a name that matches the field it is reported as. Logged output and reported data must not change.

Each of these methods takes a value and writes it into a `JSONObject` under a fixed key before calling `report(1, ...)`, or in one case adds it to `displayedNewsIds`. The keys and log prefixes already say what the values are: "act", "duration ", "trigger_way", "play_dialog", and "type"/"name"/"cate_id" per `NavigateItem`. The parameter names do not. `actionSize` is passed straight through as "act" and is never used as a size. `ext` is the load duration. `type` is a whole `ArrayList<NavigateItem>`, and it is indexed as `type.get(i).serType` right beside the literal key "type", which reads as if the list were a type. `setTag`'s `tag` and `sData` say nothing about a trigger way or a dialog.

The cause is only naming. The behaviour is consistent, but a reader has to trace each argument to its JSON key to learn what it means. I rename each parameter after the key it feeds: `act`, `newsId`, `duration`, `items` (in both `report(ArrayList<NavigateItem>)` and `logSetUserData`), and `triggerWay` and `playDialog`. Then the parameter, the key and the log text all agree.

The method names themselves are also odd. `setDevice` records displayed news ids, `setVersion` reports a load time, and `setTag` reports a voice-resume event. It is unclear why they carry those names. Renaming them would be the fuller fix, but they are `@Override` implementations, probably of `NetworkListener` or `StatsReporter`, so renaming them means changing the interface and every caller. Parameter names, by contrast, are not part of a Java method signature for overriding or for call sites. That keeps this change to one file with no effect on callers or on the interface declarations. I leave method renames for separate work. The Javadoc comments above each method already describe the real purpose, so they stay as they are.

Edge cases are mostly about shadowing and about leaving every use consistent. Every reference to the old name in each body has to move to the new name. This includes the `LogUtil.logNews` concatenations and each `items.get(i)` in the loops. Otherwise the code fails to compile, or it silently picks up a field of the same name. I still need to check that the class has no fields called `items`, `duration`, `act`, `newsId`, `triggerWay` or `playDialog`. A parameter would hide such a field, although after the rename no body refers to anything but the parameter. The local `data` and `array` variables are unaffected. The "duration " key with its trailing space is something I notice while here. It deserves a separate look, because changing a report key could matter to whoever consumes these events, and that goes beyond a rename.

Nothing else has to change. The interfaces may declare their own parameter names, and it would be nice for those to match too, but they are not required to for this to compile or behave the same.

A test should pin down that behaviour is identical. Calling `logVoiceBtnClick`, `setVersion`, `setTag`, `report(ArrayList)` and `logSetUserData` must produce the same event names and JSON keys with the passed values, and the same log strings. Calling `setDevice` twice with one id must still leave only one entry in `displayedNewsIds`.